Multi-select in the gallery misbehaves in three ways. After a long press, the delete and share buttons are not reliably on screen, even though the tile checkboxes appear. Leaving selection mode with Back and entering it again keeps the old ticks, so a later share or delete can include files the user no longer sees as selected. Sharing several files sends them with a single-item send action, which receiving apps may not handle as a multi-file share. A long press should show both buttons at once. Re-entering selection mode should start with nothing selected. Sharing should send only the ticked files, as a proper multi-item share.

In `GalleryAdapter`, the long-press listener posts a sticky `SimpleEvent`, sets `isLongPress` to true and calls `notifyDataSetChanged`. It never touches the delete or share buttons itself. Their visibility probably depends on whatever handles that event in `GalleryActivity`, and that path still needs a look. The current test only checks `getVisibility()` after forcing `populateItems()` on the grid. That can pass while the buttons are not actually drawn. I want the listener to set `getbuttondlt()` and `getbuttonshare()` to VISIBLE directly, at the same moment selection mode turns on, so the buttons and the checkboxes always appear together.

The stale-selection bug is in `getfunction`. Its own comment says it clears the model's checked flag on every item but leaves `boolarray` unchanged. Back calls it to leave selection mode, so the old ticks survive in `boolarray`, and the next long press starts with them already set. Share and delete read those flags, so they pick up files the user never ticked this time. The fix is to replace `boolarray` with a fresh `new boolean[data]` before `notifyDataSetChanged`, and to update the comment to match. I could instead clear entries only on the checkbox path, but `getfunction` is the one place that resets the mode, so resetting the array there covers every way out of selection mode.

For sharing, `shareImageMultiple` builds an `ACTION_SEND` intent and attaches an ArrayList of URIs as `EXTRA_STREAM`. A list of streams belongs with `ACTION_SEND_MULTIPLE`, so I'll change the action and leave the type, text and stream extras as they are.

The tests should check what the user sees and the selection that reaches the share intent. I'll add small `longPress()` and `back()` helpers that run the action and then `idle()`, so layout runs. After a long press, each button should be shown and have non-zero width and height, not just a VISIBLE flag. To pin the reset, the activity test ticks row 0, presses Back, long-presses again, ticks only row 1 and shares. It then expects `ACTION_SEND_MULTIPLE` carrying only `c`'s URI. Before the reset, a stale tick on row 0 would probably have added `a`'s URI as well. The adapter test's `ShareMultiple` check also needs its expected action changed to `ACTION_SEND_MULTIPLE`. The existing end checks stay: the first Back hides the checkboxes and the delete button, and the second Back finishes the activity.